Measuring text that wraps inside a rectangle reports a width that is too large. When a line is cut at a newline, or backed off to a word boundary, the reported width should be that of the widest line actually drawn, not of the longer run first considered.

In both wrapping loops, after a line's cut length `i0` is settled, the width `a` comes from `mPaint.measureText(cs, start, Math.min(start + m, iString))` plus `autoWidth`. `m` is probably the length of the run before the cut at a newline or before backing off to a space. So the measured span includes characters that are pushed to the next line, and `w` grows past what is really drawn. With "Top\nBottom", the first line probably counts the newline and "Bottom" too. The fix is to measure up to `start + i0`, keeping the `Math.min` against `iString` so the end never runs past the string. The same expression appears twice, so both copies need the change. Whether `charbuffer` or the line advance also depend on `m` still needs a look.

A test should check two cases through `getStringWidthHeightInRect`. For "Top\nBottom" in a wide box, the width should be `measureText("Bottom")` plus one pixel. For "Go Tigers" in a box as wide as "Go Tige", the width should be that of "Tigers" plus one, and the height should be two lines.